Loading a feed file only works for item feeds. Every other feed type fails with "currently this feed is not supported", so item-to-category-map, hierarchy and binary feeds cannot be run, either by hand or as scheduled aggregation jobs. Each should load as its type implies. An item-to-category-map feed loads items like an item feed and also files each item under the categories its line names by path. A hierarchy feed runs its script against the feed's hierarchy and saves the result. A binary feed stores its file, or the unzipped contents of its zip file, in the configured document store folder.

Today `load` checks the feed row's type first and throws `FILE_ERROR_CURRENTLY_THIS_FEED_IS_NOT_SUPPORTED` for anything but `ITEM_FEED_ENUM`. It then resolves the catalog, file spec and spec map, reads the document's bytes, and decodes them with the feed's charset, falling back to UTF-8. It maps each line onto an item, saves it (as a lookup row for a `LookupTable`), and finally runs the feed's script with `catalog`, `items`, `in`, `out` and `params_doc_path`. The other feed types are simply not handled, so the approach is to branch on the type within the one `load` method.

A binary feed carries no text, so it has to branch before decoding, right after the bytes are read. I add a `store` helper. It reads the target folder from the `ZIP_DOCSTORE_PATH` extra, defaulting to "/". When `ZIP_FILE_ACTION` is `SelectFileAction.UNZIP`, it walks the zip with a `ZipInputStream`, skips directory entries, and names each file by its full entry name when `ZIP_KEEP_PATH` is "true", otherwise by its base name. Otherwise it stores the file itself under its own name. A linked map keeps the report in zip order. Note that two entries with the same base name overwrite each other when paths are not kept.

A hierarchy feed has no catalog or spec map. It needs the category tree and a script, since the script is what interprets the file. I resolve the tree once from `getCategoryTreeId`, because the item-to-category path needs it too. If the tree or the script path is missing, I raise the same required-information error. After the script runs I persist the tree with `toDB` and count the upload, as the item path does.

For item-to-category-map feeds I reuse the whole item path rather than writing a parallel loader. The question is which fields hold category paths. The rule I settle on is: any file-spec field that the spec map does not use as a source for some catalog attribute. I compute that set once from `spec.getPathMap()` via `map.getSourceNodeId`. Per line, each unmapped, non-empty value is treated as a path of display names below the root joined by '/'. It is resolved against `CategoryTree.getCategories()` using `getFullPaths("/", false)`, and the item gets `addCategory`. That lookup is linear per value; a cache would help big trees, but correctness first. An unknown path throws `CATEGORY_INFO_NOT_FOUND` with the path. I still need to check whether that lands in the per-line error collection or aborts the load. A missing tree fails up front.

`runScript` also has to change. It gains the tree parameter and a `hierarchy` variable. It only sets `catalog` and `items` when a catalog exists, since the hierarchy branch passes nulls and `loaded.toArray` would fail. The item path passes the tree too, which is null for plain item feeds. The class comment needs a few sentences on the new types. New imports cover the zip streams, `SaveEventTypeEnum`, `SelectFileAction` and the category classes.

Tests should pin down several things:
- A binary feed with STORE writes one document under the folder.
- With UNZIP, it writes one document per non-directory entry, with and without kept paths.
- A hierarchy feed without a script or tree is rejected.
- A hierarchy feed with a script saves the tree, and the script sees `hierarchy` but no `catalog`.
- An item-to-category-map line puts the item into the named category while mapped attributes still load.
- Empty category fields are ignored.
- An unknown path reports the not-found message.
- Plain item feeds behave as before.